The dialog for removing enabled locales does not build against the regular androidx API. Its lifecycle hooks and calls have short, unclear names (V, W, c, g, o0, n0, and b and a on the AlertDialog builder) instead of the standard DialogFragment and AlertDialog.Builder methods. It also imports Language and the dp conversion helper from packages the rest of the language code is leaving. The intended fixed 290 dp width never reaches the window either. The dialog should compile, use the shared language and screen utility classes, keep its transparent background, and open at 290 dp wide with height wrapping its content.

The dialog overrides methods named V, W and c, and calls g(), o0(), n0(), builder.b(view) and builder.a(). Those names are unclear. With @Override against the real DialogFragment they probably fail to compile, and even if they resolved they would not be the lifecycle callbacks the comments describe. Going by what each body does, they map to onStart (make the window background transparent), onResume (size the window), onCreate (cache the activity used for inflation), getActivity, getDialog, dismiss (when the last locale is removed), setView and create. I rename each to its standard counterpart so the framework calls them. Related fragments and dialogs, such as the layout set dialog and the language list fragment, need the same treatment, and the language list fragment also moves from ViewModelProviders to new ViewModelProvider.

The sizing code has a real bug besides the names. onResume reads getWindow().getAttributes(), sets width to 290 dp in pixels and height to WRAP_CONTENT, then stops. Changing that object does not resize the window, so the dialog keeps its default width. I add a setAttributes call with the edited params so the change takes effect. The DisplayMetrics lookup is never read here. I leave it in place because it does no harm and removing it is outside this change.

Language now comes from app.ime.language and the dp helper from app.util.ScreenUtils, matching the other language files. Any other user of the old DisplayUtils and app.core.model packages still needs a look. A test should open the dialog on an activity and check three things: the window width equals 290 dp in pixels, the background is transparent, and removing every locale dismisses the dialog. getActivity() and getDialog() can return null outside the attached lifecycle. Since these calls sit inside onCreate, onStart and onResume, that is probably fine.